The serializer for BookCategorySaveRequest is hard to read and maintain. It is written against types and helpers with short, unclear names, so it is not obvious which parts of the serialization library it uses. It also reports an unexpected element index through a separate helper followed by an unreachable `return null`. I want it written plainly against the kotlinx.serialization API, with an unknown index raising the library's `UnknownFieldException`, and with wire format and behaviour unchanged. Sibling serializers such as BookDetailDto, BillBatchAddItem and PeriodRuleEdit need the same treatment so the whole set reads consistently.

Today the serializer implements an interface named a12 and keeps its descriptor in a static field typed r34. The descriptor is built as a ze3 carrying the serial name "com.calranex.qljz.domain.book_category.BookCategorySaveReq" and two elements, "bookId" and "categories", both registered with false. childSerializers returns yc4.a for element 0 and reads slot 1 of BookCategorySaveRequest.serializers, an xi2 array, for element 1. deserialize takes an lf1, opens an m41 composite decoder and casts the lazy value to ih1. serialize takes a cm1, opens an n41 composite encoder and casts to b44. The logic is ordinary generated-serializer code. The short names just hide it.

The names are unclear, but the call shapes make the mapping clear. Calls like beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeStringElement and endStructure, plus a descriptor built with a name, an owner and an element count, line up with kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, DeserializationStrategy, SerializationStrategy, StringSerializer.INSTANCE and kotlin.Lazy. I will import those types directly rather than keep local aliases. Aliases would just be another layer a reader has to resolve, and the sibling serializers are moving to the same imports, so one vocabulary serves all of them.

The one behavioural-looking edit is the unknown-index branch. It currently calls ArgumentChecks.throwUnknownIndex and then `return null`. The return is only there because the compiler cannot tell that the helper always throws. Throwing `new UnknownFieldException(decodeElementIndex)` inline makes the control flow honest and drops the dead return. Callers should see the same kind of failure, assuming the helper raises that exception. I still need to check that, and that the library version in use has the int constructor. The comment inside the loop needs rewording too, since it names throwUnknownIndex.

Everything else has to stay exact. The descriptor's serial name, element order and the false flags all stay. The sequential path still sets i to 3. The loop still ORs bit 1 for index 0 and bit 2 for index 1. A repeated index 1 still passes the previously decoded list back as the old value. StringSerializer.INSTANCE only replaces yc4.a in name, and the related comment about slot 1 changes to match.

Typing the local as Lazy[] means BookCategorySaveRequest.serializers must be declared as a Lazy array, or at least be assignable to one. That field lives in the request class, which probably changes alongside this. The imported GeneratedSerializer, and the KSerializer interface it extends, also need to declare these methods so @Override still resolves. Any other code that still refers to the old short names will need a look before this compiles.

A test should pin the contract down. It should round-trip a request with a bookId and a non-empty categories list through a JSON format and get an equal object back. It should check that the descriptor's serialName and element names at indices 0 and 1 are unchanged. It should confirm that input with only bookId leads to whatever missing-field handling runs after the loop, with the mask at 1. It should drive the decoder with an out-of-range index and assert UnknownFieldException rather than a null result. It should also check that a duplicated categories entry produces the later list.